The device tests repeat the same setup in several support classes. The working-folder content URI is defined more than once, and so is the way to start a device with that folder chosen, the main-menu steps to make a new map, the code that finds the current layer and the touch dispatch. The export tests also use their own polling wait. Every copy can drift from the others, and each new test package tends to add one more. I want one shared home for these device-test jobs that every package uses, so the export tests stop carrying private copies.

The export tests take their helpers from a star static import of ExportSupport. They wait with await(d, condition) for a file to reach a length, for a tileset to load or for the dialog to return. They take ROOT from that star import too, probably. Twice they reach the current layer through the long chain MapState.instance.layerGroup.getLayer(MapState.instance.layerGroup.currentIndex). The same ROOT string is written out again in ObjectsSupport and in MenusSupport. ObjectsSupport has its own layer() helper for the same chain. The startup steps are copied as well: make TMEditor/, write ptme.properties with the ard pref, boot a 1280x720 DeviceHost, then tap 9, Map, New map, Name, type a name, Apply. So is the MotionEvent dispatch through the AndroidGraphics view.

I am putting these in one class in the app package that all test packages can reach. It holds ROOT, a start with the working folder chosen, newMap, currentLayer, dispatch, PNG writing and a waitUntil that takes a BooleanSupplier. The other choice the code suggests is to keep each per-package support class and have it delegate. That still leaves one wrapper per package, which is the spread I want gone. So the generic jobs are called directly. What belongs to export alone stays in ExportSupport: exportAs, awaitScreen, tapButton, tapPaletteTile, dialogShown and the map fixtures.

In this test file the wait is renamed to waitUntil and imported explicitly, and ROOT is imported explicitly from the shared class. A single static import wins over an on-demand one. That keeps the file compiling even if ExportSupport still declares a ROOT or an await while the move is in progress, though ExportSupport's own members still need a check. ExportSupport::dialogShown is already a no-argument boolean method, so it still fits waitUntil as a method reference. The two layer lookups become DeviceJobs.currentLayer(). The assertions stay as they are: visibility 2, and the name "ground".

One thing needs care. waitUntil has to behave like the old await, which probably means stepping frames until the condition holds and failing after some bound. If the new one used fewer frames or no bound, the export tests could become flaky or hang. I need to compare the two before deleting the old one.

The shared settings reset matters for MenusSupport. The old loop went over AppSettings.getFields(), which covers public fields only. The new freshSettings walks getDeclaredFields, skips statics and calls setAccessible, so non-public instance fields are now reset too. That should only make starts closer to a first start. Still, any test that relied on a private setting carrying over between tests in the same Robolectric sandbox would change, so the menu tests are worth a run. ObjectsSupport needs its layer() callers moved to currentLayer(), and its drag loop to the shared dispatch. MenusSupport's start, newMap and tilesImage become thin calls into the shared class. The callers of the removed helpers in those packages also need a look.

No new assertions are needed. The existing export tests are the check: the PNG replaced in place with the "Exported." toast, collision.bin at 100 bytes, the TSX import and export, the folder import of three tilesets, and the one-step tile replace. They should pass unchanged through the shared waits and layer lookup. The object-layer and menu suites should pass the same way with the shared start and new-map steps.